The countdown view runs its finishing step twice: once from the tick that fires while one to two seconds remain, and again from onFinish. The finish should happen exactly once per timer, so the fade-out and whatever follows it are not started a second time.

Right now onTick calls finishTimer whenever millisUntilFinished / 1000 equals 1, which means any tick while 1000 to 1999 ms remain. The comment even says onFinish calls finishTimer again, and it does so unconditionally. So a normal run reaches finishTimer at least twice. Depending on tick timing it may also be called more than twice if two ticks land in that window. Whatever finishTimer does, such as starting the fade, presumably gets restarted or doubled.

I'll give the inner CountdownTimer a boolean that records whether finishing has begun. The one-second tick check and onFinish both test it and set it before calling finishTimer. That way whichever comes first wins, and onFinish still covers timers too short to ever tick in that window. Keeping the flag per timer instance, not on the view, means a new timer starts clean. A test should confirm finishTimer runs once both with a late tick followed by onFinish and with onFinish alone.